Two bugs in the floating ball presenter need fixing. If the first tip call hides the ball, a popup is still created but never attached, so later showing it uses an unattached popup. On certain device models, the negative-area fix leaves the ball's X coordinate negative, so assisted taps miss.

In showTip, popup is built on the first call whatever isHide is, but init with the current activity only runs when isHide is false. If the first call hides, popup stays non-null and never initialised. Later calls skip creation, so start() runs on a popup that was never attached. I am moving construction inside the !isHide branch so the popup exists only once it is attached. That means the hide path can now find popup null, so stop() needs a null guard; the toast still shows either way. A test should hide first, then show, and check that init runs before start, with no crash on the first hide.

In the model-specific branch, the code is meant to fold negative ball coordinates into positive ones. ballY gets Math.abs but the X result is written to offset instead of ballX. So ballX stays negative, and offset is probably overwritten with a value it should not hold. Assigning to ballX makes both axes consistent. I still need to check how offset is used afterwards. A test for a listed model with a negative ballX should produce a positive X.